The call-assistant guide screen does not build or behave properly. It sets its toolbar through the AppCompat support path, but then asks for the framework action bar, so the back arrow never appears. It also calls usage-access and blacklist-store methods that don't match what those helpers provide. The guide should compile, show the up arrow, send the user to settings, and record that permission was asked for.

GuideActivity installs its Toolbar with setSupportActionBar but then calls getActionBar() typed as android.app.ActionBar. With a support toolbar that framework action bar is probably null, so setDisplayHomeAsUpEnabled never runs. I'm switching the import to androidx.appcompat.app.ActionBar and reading it through getSupportActionBar(), which is the pair the toolbar setup expects. BlockHistoryActivity and JunkCleanDetailActivity get the same import switch, and BlockHistoryActivity also moves from setToolbar to setSupportActionBar. AppLockHomeActivity also switches its import to the AppCompat ActionBar. I'll keep the null check because the support action bar can still be absent.

The other two calls point at names I expect aren't on the helpers. UsageAccessChecker.requestAccess becomes openAppSettings, and BlackListStore.INSTANCE.setGuideFinished becomes setPermissionRequested. I'm inferring from the new names that they keep the same meaning, but I still need to check both signatures, and check that whoever reads the flag, probably CallAssistantActivity's entry check, reads the same key. A test should assert that after goToCallAssistant the store reports permission requested, and that the up arrow shows on GuideActivity.